The home screen does not show a user's friend-help (好友助力) progress, although the user-config response now carries it. A user running a help campaign cannot see the time left, how many more friends are needed, or who has already helped. When a campaign has expired, the screen should offer the right follow-up: re-opening after a first round, or abandoning after a second round. The panel should appear only when there is help data, keep counting down live, and refresh along with the rest of the page, including on pull-to-refresh.

The fragment already handles the user-config result. It toggles the fresh-man layout and pops InviteFinishDialog when getFinish_friend_help() is 1. On a -1005 code it clears the user and shows the logged-out state. It never reads the help info, so freshManHelpContainer and its children are never populated. Pull-to-refresh has its own path: when the network is up it calls presenter.loadAllData() directly. The other reload paths go through refreshData(), as the claim callback does. I'll route the pull-to-refresh path through refreshData() as well, so every reload fetches the same data, including the config that now feeds the help panel.

I'll do the rendering in one method, showHelpInfo(), called right after helpInfo is taken from userConfig.getData().getHelp_info(). If helpInfo is null, both the container and the inner layout are hidden and the method returns. Otherwise the status string picks the layout. "accessing" shows the countdown section. "expired" shows expiredFirstLayout unless getSecond() is 1, and then it shows expiredSecondLayout instead. Any other status hides all three. Both deduction-price views get the same price. The remaining-count text is "还差" + left_count + "位好友助力".

Friend avatars are rebuilt from scratch each time, so a refresh never stacks duplicates. I add max(friend count, need_count) ImageViews of 30dp. Slots that have a friend get that friend's image through Glide, and the rest get R.mipmap.default_head. The friend list can be null, so I treat that as zero friends.

For the countdown I considered a per-second reload, but the server already gives remain_time. A local tick is cheaper and smooth enough. I copy remain_time into a field and show it with CommonUtils.formatDuration. I only start a Timer when the status is accessing and refreshTimer is null, so repeated refreshes reset the remaining time but do not start a second timer. Each tick first returns early if the activity is null or finishing, then hops to the UI thread. There it decrements the field and updates the text while the value stays positive. Once it reaches zero it cancels the timer and nulls it out. I should check how refreshTimer is handled elsewhere in the fragment, for example whether it is cancelled when the view is destroyed.

Several renames elsewhere in the project have to land together with this. The view contract becomes SaisaiContract.View2, and its loadUserConfigTrigger callback becomes onClaimSuccess. The body stays the same: dismiss progress, then refresh. ForceLoginDialog's flag is now visible instead of isShowing. ResponseCallback's methods are now onSuccess/onFailure, so the prepay callback here changes to match, and so does the add-order activity's checkAddress callback. The presenter and the contract need a look to confirm they call onClaimSuccess and fill help_info in the config model.

A test should pin down which layouts are visible for each case: null info, accessing, expired with second 0, and expired with second 1. It should check that the avatar count equals the larger of friends and need_count, and that default heads fill the empty slots. It should also check that two refreshes in the accessing state leave exactly one running timer and show the newest remaining time. Finally, pull-to-refresh with a network should go through refreshData(), and without one it should still set state 3.